The generated injection classes in the authentication SDK refer to their dependencies through opaque, unclear types such as qc0.a_2, vf0.a_2 and zc0.c_2, where one would expect the usual Dagger and javax.inject contracts. In ModernAccountsLoginScreen_MembersInjector this affects the class it implements, its provider fields, its constructor and the static create method. Readers cannot tell what these classes promise, and they cannot easily wire them to standard DI tooling. The wanted outcome is that these classes use the recognisable Dagger member-injector and javax.inject provider types throughout, and that their behaviour stays the same.

Today ModernAccountsLoginScreen_MembersInjector implements qc0.a_2. It holds five fields typed vf0.a_2: the factory, the login interactor, the modern accounts data, the URL builder and the Chrome custom tabs client. Its constructor and its static create method take the same five parameters, and create returns a qc0.a_2. The names say nothing about the contract. From how the sibling factories use them, where get() is called on the provider fields and the results are cast, vf0.a_2 probably plays the role of a javax.inject Provider. qc0.a_2 probably plays the role of Dagger's MembersInjector.

The factories in the same SDK are moving the same way. UrlQueryBuilder_Factory, SportXRLoginRepository_Impl_Factory, UserDetailsFetcherImpl_Factory and the others switch from a_2 to javax.inject.Provider and from c_2 to dagger.internal.Factory. I want this injector to match them, so it should implement dagger.MembersInjector and hold javax.inject.Provider fields. The factories use imports. Here I use fully qualified names, dagger.MembersInjector and javax.inject.Provider, inline. That avoids touching the import block, which already lists the concrete dependency types, and makes each use explicit. I also leave the types raw, as the factories do. Adding generic parameters would be a wider change, and the existing casts at the use sites already carry the concrete types.

The constructor still assigns each parameter to its field in the same order, and create still forwards all five arguments to the constructor unchanged. Callers therefore need no reordering. They do have to pass objects that are real javax.inject.Provider instances. Any generated component code that builds this injector through create, or that stores the result as qc0.a_2, needs a look and has to be updated to the new types. The injection methods further down the file use these fields, and they may have their own references to the old types that need the same treatment.

A test should build the injector through create with stub Providers and inject a ModernAccountsLoginScreen. It should check that each of the five dependencies lands on the matching field, and that the returned object is a dagger.MembersInjector. Compiling the component graph is the main check that nothing still expects the old types.